The Toyota live data stream gives wrong numbers in three places. First, a single item refresh can write the decoded value onto the wrong entry when the supported-items list and the command list are not in the same order. Second, in locales that use a decimal comma, the vehicle speed is silently never updated, and the measured air-flow value can fail to parse. Third, when there is no air-flow sensor, the estimated air flow is wrong whenever the user has chosen non-metric pressure or temperature units. Values must match the real item and unit regardless of list order or locale.

The single-item read finds the command in retArray by matching dsId. It then takes the position i from that match and uses it again to index dSSupportArrayRet. The comment above the loop says outright that both lists must keep the same order and length. Nothing enforces that, so any difference in filtering or ordering puts the decoded express string on the wrong item, or indexes past the end of the list. I want the result item found the same way the command is found: walk dSSupportArrayRet and pick the entry whose getDsID().binaryToCommand() equals dsId. If no such entry exists, I return null. That matches the documented behaviour for an unknown id, so callers already handle it. I am choosing not to sort or re-sync the two lists, because that would only move the hidden coupling somewhere else.

The speed path checks OBDUtil.isNumber(value) and then runs Float.parseFloat(value). The value is a formatted string, and the existing comment notes that the format can use a locale decimal separator. With a comma, the check probably fails, so currentSpeed and lastSpeed just freeze. The distance accumulation that follows probably keeps working from stale speeds. The fix is to replace the comma with a point in a local copy before both the check and the parse. The displayed value stays as it is. The measured air-flow branch parses value directly and has the same problem, so it gets the same replace. That matches what DataStream_vw and DataStream_Opel already do there.

The estimated air-flow formula uses DataStream_STD.airPressure and airTemperature directly, and treats them as kPa and °C. Those stored values are probably kept in the display unit. The BMW code says so explicitly for temperature. So with presseureUnit 1 or 2, or a non-zero temperatureUnit, the estimate is off. I will normalise the inputs first. Pressure in unit 1 is multiplied by 6.895, unit 2 by 3.386, and any other unit passes through unchanged. Temperature becomes (t − 32) / 1.8 unless temperatureUnit is 0. I am inferring which conversion goes with which unit number from the factors themselves: 6.895 turns psi into kPa, and 3.386 turns inHg into kPa. Someone should still confirm that mapping against the code that sets presseureUnit. Both engine-type branches then use the normalised values. The constants stay unchanged.

The same estimate is copied across the brand files, including Suzuki, VW, Opel, BMW and Honda, and they all need the same normalisation to stay consistent. Honda currently gets only the pressure conversion. Whether its temperature also needs one still needs a look. The Suzuki speed parse needs the comma replacement too. The BMW comment that warns about °F going into the formula should be updated. Any other brand files that copy this formula should also be checked.

Tests should cover four things. First, a refresh where dSSupportArrayRet is in a different order from retArray still sets the value on the item with the matching id, and an id missing from the support list returns null. Second, under a decimal-comma locale, currentSpeed updates and airFlow parses. Third, an estimate taken with psi and °F inputs matches the same reading taken in kPa and °C. Fourth, unit code 0 leaves the result exactly as it is today.